The signal collector has misleading names. The loop over rewarded ad units spells its variable differently from the interstitial loop. The error variable in the collected-signals task is called "first" error, but it holds the error of the last failing entry, and a comment has to warn readers about this. Names should say what the code actually does, so no one misreads which error gets reported.

In the SignalsCollectedTask run method, the code walks store.getSignals() and puts each adUnitId and queryText into signalMap. Each time an entry carries a non-null error, it overwrites firstError. So the value that survives is the error of the last failing entry in ConcurrentHashMap iteration order, and that order is unspecified. The existing comment opens with "Despite its name," which admits the mismatch. I could make the code match the name by keeping only the first error seen, for example by assigning only while the variable is still null. But "first" in an unspecified order means no more than "last", and that would change which message reaches onSignalsCollectionFailed. I rename the variable to lastError instead, keep the behaviour, and trim the comment so it still flags the unspecified order. I also rename rewardedAdID to rewardedAdId in the collection loop to match interstitialAdId.

The branch logic stays as it is. A non-empty signalMap reports success with the JSON. An empty map with no error reports an empty string. Otherwise it reports the error. Because failed entries also add keys, the failure branch is probably unreachable while the store holds entries, and I leave that alone. This is a pure rename, so existing tests should pass unchanged. A test could still pin down that an empty store yields onSignalsCollected("").